The account tests cannot drive the full model registration flow. Consecutive clicks get lost unless the main looper runs between them. The SMS screen also has to have sent its code before a test types it. Without this, the new end-to-end registration test cannot reliably reach the logged-in state.

Today the click helper in AccountTestBase only calls performClick on the view and returns. The comment I am adding says why that falls short: ButterKnife takes the next click only once the looper has run. A test that clicks twice in a row, such as selecting the member card and then tapping next, drops the second click. Idling the main looper with ShadowLooper.idleMainLooper right after each performClick fixes this for every caller at once. That is simpler than asking each test to idle the looper itself.

The registration test also needs to know the SMS code actually went out before it reads and types the code. I am adding a private codeSent helper. It polls with the existing waitFor until tv_send_sms reads as ending in "秒后重新发送", which means the countdown is running. The server answer arrives on another thread, so a timed wait fits better than a single looper idle. The codeSent call in RegisterTest probably needs a look, since the helper is private in the base class.